The data-binding implementation classes identify their variables by bare integers: 26 for onClickListener, 32 for page and 41 for viewModel. These literals are used both in setVariable and in notifyPropertyChanged. If the generated variable-id table is ever renumbered, for example because a variable is added to any layout, these bindings would quietly reject their variables or notify the wrong property. The bindings should resolve ids by variable name so they keep working when the numbering shifts.

In the backup history binding, setVariable compares the incoming id against 26 and 41. It routes 26 to setOnClickListener with a BackupHistoryFragment and 41 to setViewModel with a BackupViewModel. Any other id returns false. The two setters set dirty bits 0x4 and 0x8, then call notifyPropertyChanged with the same literals. The doc comment above setVariable also names 26 and 41. The numbers only stay correct while they happen to match the entries the project's BR class holds for those names. Nothing ties them together, so a change in BR numbering would silently break dispatch here instead of failing to compile. I'll import com.cyvinix.uprivacybrowser.BR and use BR.onClickListener and BR.viewModel in the when branches, in both notify calls, and in the comment. BR fields are compile-time constants, so they work as when-branch labels.

The same literals appear across many sibling bindings: the backup home, file and audio bindings, item_pet, item_image, the window list, mine and collect-history tab bindings. Three of those, the window list, mine and collect-history tab bindings, also use 32, which becomes BR.page. Each of them gets the same treatment, and other bindings still need a grep for stray numeric ids. Dirty-flag bits are a separate per-class bitmask, not BR ids, so I leave them alone. A test should call setVariable with the BR constants and confirm each is accepted with the right field set. It should also check that an unrelated id returns false, and that notifyPropertyChanged reaches a registered callback with the matching BR id.